The makeup list adapter depends on the app's own colour helper to load its default tint, and the tint is read as a single colour. It should load the tint with the standard AndroidX resources API, keep it as a full colour state list, and resolve the colour resource from the makeup module.

Right now MakeupAdapter builds defaultTint through ColorResources.getColor, passing context.resources, R.color.foreground_material_light and a null theme. That ties the adapter to the app.res helper. It also turns the resource into one colour, so if foreground_material_light is a selector, any per-state variants are probably lost. I plan to switch to ResourcesCompat.getColorStateList with the same arguments. This drops the helper import, keeps the tint as a ColorStateList and leaves the null theme as it is. I also import R explicitly from com.fenvaro.camera.makeup so the colour id comes from the makeup module and not from whatever R was resolved before.

Because defaultTint changes type from a colour int to a ColorStateList, I have to check every place in the adapter that uses it. Those places probably need to set a tint list on the ShapeableImageView items, not a single int colour. The getColorStateList call is annotated nullable, so I need to decide how a null result is handled when the tint is applied. A test should check that an unselected item gets the colour from foreground_material_light, and that any state-specific colours in that resource still show.